The font shop list adapter still relies on a scattered mix of small helpers for its everyday chores. These include list sizing, right-to-left layout detection, checking whether an unzipped font folder exists, checking network connectivity, and showing toasts. Sibling screens such as the template pager, the cutout background pager and the border style pager are being moved onto the shared widget library utilities. This adapter should follow, so that all download-driven shop screens behave and read the same way. Its user-visible behaviour must not change: the same preview choice, the same offline toast, and the same failure toast with the same duration.

Today ShopTextItemAdapter sizes its list with ListUtils.size. It picks the preview scale type from AppUtils.isRtl: FIT_END in right-to-left layouts, FIT_START otherwise. It decides between the local "/preview" file and the remote thumbnail with util.FileUtils.exists on the unzip path. Before downloading, it gates on NetworkUtils.isConnected, and it reports problems through MarketUtil.showToast with a 500 duration. The problems are the no-network case and a failed download, after which the button goes back to state 0.

The other download screens are moving to one set of utilities. FileUtil.fileExists replaces FileUtils.exists, NetworkUtils.isNetworkAvailable replaces isConnected, and ToastUtil.showToast replaces the MarketUtil toast calls. This adapter is one of the last users of the old names, so it should move in the same pass. Otherwise MarketUtil and util.FileUtils keep lingering for this single class. I will also use ListUtils.getSize and AppUtils.isLayoutRtl, which are probably the names these helpers now go by. That still needs a check against those classes.

I keep every call site one-for-one rather than inlining checks such as new File(path).exists() or a raw ConnectivityManager lookup. Inlining would spread the logic back out, which is the opposite of the goal. The arguments stay exactly as they are: the activity, ResourceStrings.network_error or ResourceStrings.download_failed, and 500. The branches stay the same too. An offline tap returns before the progress is reset to 0, and a failed download shows the toast and then calls setState(0). The MarketUtil import goes away, util.FileUtils is swapped for com.widget.library.FileUtil, and ToastUtil is imported.

There are edge cases to watch. getSize must still return 0 for a null fonts list, as size presumably did, or getItemCount could throw. fileExists must treat the unzip directory, not only regular files, as existing. Otherwise a downloaded font would keep showing the remote thumbnail forever. isNetworkAvailable should mean the same thing as isConnected, so that offline taps are still blocked. isLayoutRtl has to reflect the layout direction the old check used.

Other files that still import MarketUtil or util.FileUtils need the same treatment before those classes can go. A test should pin down four things. getItemCount is 0 for a null list. The preview source follows whether the unzip folder exists. With no network, a toast appears and the button state stays 0. On a download failure, the failure toast shows and the state resets to 0.